Every Robolectric test that talks to the local AppServer repeats the same companion object with a @BeforeClass that starts the server. This copy-paste is easy to get wrong or forget in a new test. The start-up should live in one shared place, and each test should simply opt into it.

Today InsuranceActivityTest, and each sibling test such as NetworkLayerTest and ProfileFragmentTest, declares its own companion object with a @JvmStatic @BeforeClass startServer() that calls AppServer.start(). The server has to be up before the test's App is created, because App reads the server's address when it builds its API clients. So a test that forgets this block breaks in a way that is hard to spot. I'll move the companion into an abstract base class in testsupport and have each test extend it. A JUnit rule could do the job too, but a base class keeps the @BeforeClass timing exactly as it is now and needs no per-class field.

The base class carries a doc comment explaining the ordering constraint. Each test then drops its companion and the org.junit.BeforeClass import and imports the base class instead. Tests that also use @Before or Compose rules keep them unchanged. JUnit 4 runs a superclass's @BeforeClass through the static method that @JvmStatic generates on the base class. The tests' behaviour should stay identical, so I'll confirm they still pass.